The clone config screen loses text in two ways. If a link ID, required-defeats list or locked message is longer than a short default, reopening the screen and pressing Save without any edits stores a cut-off value. If I type a name or a cooldown, open the gimmick slots sub-screen and come back, what I typed is gone and the stored values come back. The screen should hold all text whole across reopening and across sub-screens, so that saving unchanged settings does not quietly damage a clone's link setup.

In `init()`, `linkIdField`, `requiredDefeatsField` and `requiredDefeatsLockedMessageField` each call `setValue` with the stored string before `setMaxLength` (64, 256 and 256). An `EditBox` trims its value to its current maximum length when the value is set. At that point the limit is still the default, which is probably shorter than these strings can be. A long link ID such as a rematch-style name is therefore cut before the proper limit applies, and Save writes the cut text back. The fix is to call `setMaxLength` first and `setValue` after, for all three fields. Whether other boxes in the screen have the same ordering still needs a look.

The second problem comes from `init()` itself. It runs again when a sub-screen such as the gimmick slots screen hands control back, and probably on resize as well. Each run builds new `EditBox` instances from the stored fields, so anything typed but not yet saved is discarded. I could add change responders that copy each keystroke into the backing strings. That would mean touching every box, and it would blur the difference between stored values and draft values. A simpler approach is to collect the current values of the old boxes at the start of `init()`, before they are replaced, and write them into the new boxes once all of them exist.

To keep the capture and the restore in the same order, I use a single helper that lists the nine text boxes. On the first `init()`, `customNameField` is null, so nothing is captured and the stored values stay in place. The restore has to come after every `setMaxLength` call so the carried text is not cut again. Because it also runs after the stored values are set, it correctly replaces them.

The test should type long values of over 30 characters into the link ID, required defeats and locked message fields, then save, reopen, save unchanged, and check that all three remain whole. Required defeats should also parse into the three IDs. A second test should type a name and a cooldown, go through the gimmick slots screen and back, save, and check that both values survived.